In the gas price table, an entry that has only a price or only a time displays the wrong field. A "Fast" entry with a time but no money hides its time, and a "Standard" entry with a fee but no time hides its fee. Each entry should show whichever of the two values it actually has, so users see the information that exists.

In GasPriceView's binding code, the visibility checks are crossed. When `gas.money` is null or empty, the code hides `timeText` instead of `priceText`. When `gas.time` is null or empty, it hides `priceText` instead of `timeText`. An entry with both values looks correct, which probably explains why this went unnoticed. An entry missing one value hides the field it has and shows an empty one. The fix is to make each check control its own view: money drives `priceText` and time drives `timeText`. Rewriting the logic some other way is unnecessary.

In DetailFormFragmentTest I want a regression test that edits the record fixture, blanking `money` on one gas entry and `time` on another, then launches. Row 5 should then read "Fast", "Gas:42", "Time: 30 sec " and "Standard", "Gas:35", "Fee: $2.58". That confirms each cell keeps only the value it has.